Two problems in the location manager. A null result from the geocoder lookup can crash the update path. Also, once a location provider is disabled, updates never come back even after a provider is re-enabled. Location and address updates should resume on their own without crashing.

When a location arrives, the code calls geocoder.getFromLocation synchronously and then checks addressList.size()>0. The geocoder can probably hand back null, for example when no backend is available. In that case the size call throws a NullPointerException. I'll guard for null alongside the empty check. A null result then behaves like an empty one: lastAddress keeps its previous value and no kLocationManagerUpdated broadcast goes out. I'm choosing that over inventing a placeholder address because it matches how empty results are already handled.

The second problem is onProviderDisabled. It calls mLocationManager.removeUpdates(this), which unregisters the listener from every provider, not only the disabled one. After that, nothing re-registers the listener, so onProviderEnabled is presumably never reached again. The simplest fix is to keep the listener registered and leave that callback empty. I should check that removeUpdates still runs wherever the manager is torn down, so the listener doesn't leak. Tests should cover three things: a null geocoder result causes no crash and no broadcast, the previous address is kept, and updates still arrive after a provider is disabled and then re-enabled.